The widget view helpers are called through single-letter methods on an object named S_2 (h, g, d, and so on). Because of this, the session, news and combined widget providers are hard to read and review. I want every helper to have a descriptive name so each call site states what it binds, with no change in widget behaviour.

In this provider, onUpdate reads the snapshot from SnapshotStore and builds RemoteViews from widget_session. It then calls S_2.h, S_2.g and S_2.d to fill the session region and the next-session line and to hook up the traderapp://session deep link. Nothing about those names says what they do; only the doc comments on the helper object do. I am renaming the object to WidgetViews and its methods to bindSessionRegion, bindNextSession, bindDeepLink, bindNewsRow, bindTradingStatus and bindRefreshButton. This is a pure rename: signatures and bodies stay the same.

The helper is shared, so the combined, news and session-card providers need their imports and calls updated along with this one. A stale reference would fail to compile, so nothing can slip through quietly. I am keeping the package path as it is to limit the scope of this change. Existing widget tests should keep passing unchanged. The useful thing to pin down is that each provider still binds the same view IDs and deep-link URIs it did before.